The option adapters and several screens get text colours through a project-local `compat.ColorCompat` helper. Some of them also reach into another library's resources (`com.just.agentweb.R.color.white`) for plain white. We want every colour lookup to go through the standard AndroidX support API and the app's own resources. That removes the custom helper dependency and the odd cross-library resource reference from the UI code.

In this adapter, `onBind` resets `tvQuestion` to `R.color.gray33` before each bind. The wrong-answer branch, where the option is chosen but not in the correct answer, then sets `R.color.red_e8`. Both lookups go through `ColorCompat.getColor(context, id)`. That call has the same shape as `androidx.core.content.ContextCompat.getColor`, so I can swap the import and the class name without touching arguments or behaviour. The reset before the branch must stay, because recycled rows would otherwise keep the red. Keeping a thin in-project wrapper would also work, but it adds nothing over AndroidX, so I'm replacing it outright rather than redirecting the helper.

The same swap applies in `OptionCompareAdapter`, `SimpleAnswerAdapter`, `AnswerCheckAdapter`, `RealExamActivity` and `PaperDownloadActivity`. In the answer adapters I also point white at the app's own `R.color.white`, which probably needs a check that the app defines it. Once nothing imports `compat.ColorCompat`, the helper can likely go. A quick check should cover two cases: a reused row that was red renders gray33 again, and a wrongly chosen option still renders red_e8.